The theme helper class is called ThemeColors, but it does more than hold colours. It also applies the theme to an activity and supplies drawables, backgrounds and icon resources. The name misleads readers. It should be renamed so that its name matches its role. Every caller, including MainSeriesItem, must keep behaving exactly as it does today.

Today MainSeriesItem uses app.util.ThemeColors to pick the title colour. It chooses readTextColor or titleTextColor depending on the stored read flag, and applyTheme also takes the item background from getItemBackground. Other callers use the same class. ThemeColors.applyTheme(this) runs in an activity's initViews, and there are icon resource fields and buttonBackground(). So "Colors" undersells what the class does, and a rename to ThemeManager fits better. I am doing a plain rename rather than splitting the class into a colour holder and a separate manager. A split would touch every caller twice and would risk changing behaviour. With a rename, the fields and methods keep their names.

The rename has to reach every importer. That includes MainAuthorItem, ReactionActivity, OfflineFooter, AttenEmptyView and probably more, and any caller I miss breaks the build. The class file itself also needs to be renamed. Behaviour should not change, so the useful check is a compile plus a theme switch. That confirms read titles still show readTextColor after applyTheme.